The effect-application procedures pass every duration and amplifier to the EffectInstance constructor with a redundant (int) cast on an int literal, for example (int) 200, (int) 3. This clutters otherwise simple code and makes the numbers harder to read. The wanted outcome is plain literals. Behaviour must not change: same effects, durations and levels.

In this procedure, four effects go onto the struck entity when it is a LivingEntity: Effects.field_76421_d, field_76419_f, field_82731_v and field_76437_t. Each is applied through func_195064_c with a new EffectInstance of 200 ticks at amplifier 3, and each argument is written as (int) 200, (int) 3. Those literals are already ints, so the casts do nothing. They make it harder to check the numbers against the comment above, which says ten seconds at level IV. I am dropping the casts and leaving everything else alone, including the repeated instanceof checks. Merging those checks into one block would be a separate change, so I keep the edit purely cosmetic.

The same pattern shows up in other procedures: the demonite bow bullet, the ruby helmet tick and the demonite armor body tick. I am changing those the same way and keeping the (false) visibility arguments where they appear. The compiled output should be the same. Nothing new needs a test. Any existing check that the effects, durations and amplifiers still apply should keep passing.